The block entity registrations wrap each registered block in an explicit `(Block)` cast before passing it to the builder. The same redundant casts appear in other registration, creative-tab and JEI code. The result is noisy code and an import that exists only to support the casts. I'd like these pointless casts cleaned out so the registrations read plainly and behave exactly as they do now.

In this class, `JUICING_BE`, `CABINET_BE` and `DRAWER_BE` each build a `BlockEntityType` through `BlockEntityType.Builder.m_155273_`. Each one passes the result of `ModBlocks.JUICER.get()`, `ModBlocks.CABINET.get()` or `ModBlocks.DRAWER.get()` through a `(Block)` cast, and then calls `m_58966_(null)`. These registry objects probably already carry a `Block` subtype, so the cast adds nothing. The `net.minecraft.world.level.block.Block` import exists only to make those casts compile. Removing the casts lets me drop the import as well. I'm keeping the builder calls, the registration names and the `null` argument exactly as they are. The method names `m_155273_` and `m_58966_` are unclear, but renaming them is outside this cleanup.

The same pattern appears elsewhere. The other block entity registry uses `of`/`build`. The creative tab code casts to `ItemLike`, and the JEI `JuicerCategory` casts to `ItemLike` and `Ingredient`. I'll clean those up together and remove their now-unused imports. The main risk is a registry object typed more loosely than `Block`, which would make compilation fail without the cast. I still need to check how `ModBlocks` declares these entries. There's no runtime behaviour to test. A successful build, plus the block entities still registering and attaching to their blocks in game, is what should confirm the change.